The permission-settings dialog in OrderCommentsActivity uses leftover numbered local names: alert2, tvMessage2, buttonLeft1 and buttonRight1. No alert, alert1, buttonLeft or buttonRight exists in that function for the numbers to tell them apart from. The suffixes make a reader think a second dialog or an earlier set of buttons is involved, and they differ from the matching dialog in ProfileActivity. Please give the locals plain, descriptive names that match the other screens. Behaviour must not change: the same dialog, the same text, the same buttons and the same settings intent.

Right now showDialogPermissionSettings builds a Dialog from dialog_two_button and calls it alert2. It fetches tvMessage as tvMessage2 and the tvNo and tvYes views as buttonLeft1 and buttonRight1. It sets "Cancel" and "Go to Settings", and the right button launches ACTION_APPLICATION_DETAILS_SETTINGS for the package before dismissing alert2. Within this function the numeric suffixes mark nothing, since there is no first alert and no other buttonLeft. They look like copy-paste residue, and they suggest more dialog state than exists. ProfileActivity's version of the same helper already uses tvMessage, buttonLeft and buttonRight and only carries alert2, and CommonFunctions has a similar stray date2. I'm renaming those alongside so the three read the same way.

I'm doing a pure rename to alert, tvMessage, buttonLeft and buttonRight. I'm not pulling the dialog into a shared helper, even though the two activities clearly duplicate it. Consolidating would touch both activities' lifecycles and error handling, and that is a larger change than a readability fix. I also keep the existing `context!!` and `window!!` as they are, and I keep the try block unchanged. I need to check that every reference is caught, including the alert2.dismiss() inside the settings click listener. A missed one would fail to compile rather than silently misbehave. I also need to confirm the new names don't shadow a class member named alert or tvMessage in OrderCommentsActivity. That's worth a quick search, because a lambda referring to a shadowed member would still compile.

Since behaviour is meant to be identical, there is nothing new to assert. A compile, plus a quick manual run of the denied-permission path, is enough. That run should confirm the message shows, Cancel dismisses, and Go to Settings opens the app details page and dismisses the dialog. The existing comment notes that REQUEST_APP_SETTINGS isn't handled on return, and I leave that untouched.